The one-page calendar arrange screen still builds its image grid around the old DragDropHelper. The other product screens, such as the photo book cover screen, are moving their drag-to-reorder grids to the advanced RecyclerView library's RecyclerViewDragDropManager. This screen needs the same move. Reordering should start with a long press, not on move, and should keep the same timing, scale and tilt feel as before. The AppPreferences import should follow the same INSTANCE-alias style the sibling activities now use, so this screen compiles against the shared utilities again.

Right now CalendarOnePageActivity creates a DragDropHelper. It enables dragging, turns off auto-scroll, and sets a 750 ms animation duration, a 250 ms hold delay, a minimum scale of 0.8, a maximum scale of 1.3 and a maximum tilt of 15. It then wraps ProductImageAdapter2 with wrapAdapter and attaches the helper with attachTo on imagesRecyclerView. PhotoBookCoverActivity is switching to RecyclerViewDragDropManager, and the shared imports are changing to the INSTANCE-alias form for AppPreferences. This activity should follow both, or it drifts from the rest and probably stops building against the updated shared code.

I'll swap the field type and the builder to RecyclerViewDragDropManager, and I'll follow the cover screen's mapping so both grids feel alike. Long-press initiation stays on and initiation on move stays off. The long-press timeout takes 750, the drag-start item animation duration takes 250, the dragging item alpha takes 0.8, the dragging item scale takes 1.3, and the dragging item rotation takes 15. The mapping is not one-to-one: the old minimum scale becomes an alpha, and the old 750/250 pairing now lands on timeout versus animation duration. I'm keeping it anyway because it matches the cover screen. On wiring, wrapAdapter becomes createWrappedAdapter and attachTo becomes attachRecyclerView. The call order stays the same: set the layout manager, set the wrapped adapter, then attach.

For this to work, ProductImageAdapter2 probably has to implement the library's DraggableItemAdapter, and its view holders probably have to expose the drag-state interface the manager expects. I still need to check that, along with ArrangeableImageList's move logic. The new `import ... INSTANCE as AppPreferences` form also needs a check: AppPreferences must actually expose an INSTANCE member.

A test should long-press a grid cell and drag it to another cell. It should confirm the item moves in dragImageProvider. It should also confirm that a quick swipe without a long press only scrolls and does not start a drag.